The Next button on the video picker no longer builds against the current models. The picker's view model now keeps the picked clips in videoList rather than selectedVideos, and the media type enum is no longer nested inside FileUtilsKt. The click handler that collects the selection and converts it into the temp_slow file under Editor_Temp needs to work again, still in selection order.

Today SelectClickHandler reads the selection from the fragment's view model through selectedVideos. It returns early when the list is null or empty. In the default branch it takes FileUtilsKt.INSTANCE and names the type as FileUtilsKt.MediaType.VIDEO when it calls buildMediaPath("Editor_Temp", "temp_slow", …). Both references break now that the selection lives in videoList and the enum has moved out of FileUtilsKt. The other classes are being moved over the same way. SelectTypeClickListener and ButtonStateObserver read videoList, and VideoDragDropFragment and DeleteDialog switch to the top-level MediaType.

I'll read videoList.getValue() and keep the null-or-empty guard as it is, so an empty pick still does nothing. I'll import the top-level MediaType and pass MediaType.VIDEO. The unused INSTANCE local can go, because buildMediaPath is called statically either way. The path-mapping loop, the output path and the order of the paths stay the same.

A test should check three things. Pressing Next with no videos does nothing. With several videos picked, the converter gets their paths in the order they were picked. The output path is built under Editor_Temp with the temp_slow name as a video.